The SDK starts every server request by passing a bare integer to AsyncHttpRequest.doRequest: 0, 1, 4, 5, 6, 8 and 9 in this class, and similar numbers in the login, register, guest and pay screens. A reader has to open the request class's switch to learn what each number does. Some of the existing request-type names there are also unclear or misspelled, such as CheckHezi_TAG and OneKeyRegest. We want every caller to name the request type it means, with names that clearly describe each request. Behaviour and the values sent must not change.

Today this class calls doRequest with literal request types. 5 is used with the MAC address, 9 with the app id and key, 0 for account login, 8 for the user order query, 6 with the machine IMEI, 1 for guest creation and 4 with the game id and user id. AsyncHttpRequest already declares int constants for all of these, and its switch dispatches on them. So nothing is broken at runtime. The literals only hide intent, and they make it easy to send the wrong type without anyone noticing. Three of the existing names read poorly. Certification_TAG sits at 4, CheckHezi_TAG at 5, and OneKeyRegest, misspelled, at 6. The MethodManager methods behind them, AppCertification and StbAauthentication, are no clearer.

I'll rename those three constants to AppAuth_TAG, BoxCertification_TAG and QuickUser_TAG, keeping 4, 5 and 6 as their values. I'll rename the two MethodManager methods to getAppAuth and getBoxCertification so the switch reads the same way. Then every call site here uses a constant: LOGIN_TAG, GuestCreate_TAG, GetUserOrder and GetAppCertification where those already fit, and the new names for 4, 5 and 6. An enum would be stricter. But it would change the doRequest signature and the switch for every caller, and the class already follows an int-constant pattern. Named ints give the readability I want at far less cost.

The main trap is the numbers that look like request types but are not. m_What and msg.what (0, 2, 5, 8, 9, 20, 23 here) are handler states for the progress UI, and they must stay untouched. The constant values themselves must not shift, or the switch would route a call to a different server method. The same literal cleanup applies in LoginActivity, RegisterActivity and GuestActivity. PayActivity also passes 10, 11 and 12, which should become GetOrder, PayOrder and PayOrderResult. A doc comment in GuestActivity says "request type 4" and should use the new name. Renaming the constants and methods means any other reference to Certification_TAG, CheckHezi_TAG, OneKeyRegest, AppCertification or StbAauthentication will stop compiling, so I still need to search the whole project for them.

A test should pin AppAuth_TAG, BoxCertification_TAG and QuickUser_TAG to 4, 5 and 6. It should also check that each GameInit path still reaches the same MethodManager call as before: box certification with the MAC, quick user with the IMEI, app auth with the game and user ids.